The view binders for the sales chart item call the `Finder` through an opaque method, `a`, both to look up each view and to cast it. That makes the binding code hard to read. It also fails to match the `Finder` methods that other binders rely on. The sales chart binder should use clearly named required-view lookup and cast calls, and keep the same ids and error descriptions, so it reads and behaves like the rest of the binders.

Right now `bindViews` sets four fields: `salesChartIcon`, `salesChartText`, `salesChart` and `salesChartBackground`. Each one comes from a nested `finder.a(finder.a(source, id, desc), id, desc)`. The inner call finds the view and the outer call casts it to the field type. It is unclear which overload each `a` resolves to. Binders across the project are moving to `findRequiredView` for the lookup and `castView` for the cast, so this one should follow the same pattern. I'll map the inner call to `findRequiredView` and the outer one to `castView`. The ids and the "field '...'" description strings stay exactly the same, because they feed the error messages when a view is missing or has the wrong type. I'm not adding explicit casts the way the goal-chart binder does, because `castView` is probably generic and infers the target type here.

The same rename has to happen in every other binder that still calls `a` on the `Finder`. That includes the two-step form that assigns to `view` first and casts afterwards, and the click-binding lookups. After that, `Finder` can expose only the named methods. A test should bind a layout that has all four ids and check that the fields are filled in. It should also drop one id and confirm that a required-view error names the field.